When the terminal emulation is closed, for example because the window or tab goes away, the connector opened for a URI is not told about it, so its session and transport can stay open. The connector should react to the terminal closing and tidy up its connection.

URIConnector creates a profile transport, calls transport.init(vt) and then transport.connect(profile, null). A false result becomes a ProfileException, which run shows to the user. The class already imports CloseListener, so it probably implements it, but nothing registers it with the terminal. Its close callback never fires, and closing the terminal does not reach the connection. The fix is to register the connector on vt right after the transport is initialised and before connecting. Registering in that order means a close that happens while connect is still running also reaches the connector.

The field is typed as Terminal, and addCloseListener lives on TerminalEmulation, so I cast to TerminalEmulation<?>. That assumes every vt passed in is an emulation, which still needs a check. The close handler itself probably has to be written or finished so that it disconnects the transport. It should cope with being called twice and with a transport that is null or never connected. A test should close the emulation after connecting and check that the transport is disconnected.